Ad readiness is exposed as a property, `isAdReady`, yet evaluating it is not cheap. Depending on the network, it queries SDK state such as ad availability, dialog state or internet reachability. It should be a function across the agent base class and every provider, so call sites make clear that readiness is computed fresh each time.

In the base AdAgent, `isAdReady` is an open property whose getter returns `isAdCached()`. Each provider overrides it with a getter that asks its SDK something at runtime. Here that is `SAVideoAd.hasAdAvailable(zone)` or `SAInterstitialAd.hasAdAvailable(zone)` for the interstitial agent, and `isAdCached() && view!!.hasAdAvailable()` for the banner. Dressed as a property, it reads like cached state even though every access may hit the network SDK. Its value can also change between two reads in the same method, as in `requestAd`. Turning it into `open fun isAdReady()` in AdAgent makes that explicit, and it matches the existing `isAdCached()`, which is already a function.

Since this is an override contract, every subclass has to switch together or compilation fails. That covers the AdColony, Chartboost, AdMob, Vungle, UnityAds, InMobi, Kidoz, AppLovin and Facebook agents, and probably others. Every read must become a call too, including super calls like AdColony's `super.isAdReady()` and AdAgent's own `mAdReady = isAdReady()`. Callers outside the agents, such as managers, probably need a look as well. Behaviour should stay identical, so a test should confirm that `requestAd` still reports loaded immediately when an ad is available and skips starting a second load.